The action dialogs use vague or misspelled names. The factory parameter is called "baseanction", and the value read from the number field is held in a variable called "string". These make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In PhoneCallAction.UiDialog, getInstance takes a PhoneCallAction named baseanction. The name is a misspelling and hides what the object is. The OK button's listener reads numberView's text into a local called string and passes it to setParam under PARAM_NUMBER. It then calls notifyParamsChanged. I want these to read as action and number. The same pattern shows up in the sibling dialogs for SMS, URL and email, so I am renaming them all in one consistent pass rather than fixing only this file.

These are purely local names. The parameter and the variable are not visible outside their method and listener, so callers of getInstance need no changes. Behaviour stays as it is: only OK stores the value and notifies listeners, and setParam still comes before notifyParamsChanged. There is nothing new to test. Existing tests, if any, should still pass, and a compile check is enough to confirm the rename is complete.